In the voucher selection list, a coupon row whose icon view gets recycled can show the wrong logo. A row for a coupon without a logo keeps the picture of the coupon it showed before. A logo that finishes downloading after its row was scrolled away and reused can also land on a different coupon. Each row should show only its own coupon's logo, or nothing when that coupon has none, however late a download answers. Separately, the adapter should stop starting a Volley request queue of its own for every instance.

Right now VouncherSelectAdapter.getView only calls getUserHead when the coupon detail has a non-empty logo. When there is no logo, a recycled holder.iv_icon keeps whatever bitmap it had. getUserHead checks NewsImageCache by the full URL. On a miss it sends an ImageRequest whose onResponse calls iv_icon.setImageBitmap without any condition. That listener captures the ImageView, not the row position, so after the view is reused a late response paints another coupon's logo. On top of that, the constructor calls Volley.newRequestQueue for every adapter, which leaves a queue running per instance.

The fix is to reset the icon at the start of each bind: setImageDrawable(null) and setTag(null) before the logo check. getUserHead then tags the view with the URL it is loading. onResponse sets the bitmap only if the URL still equals iv_icon.getTag(), and it caches the bitmap either way. The cache hit path stays synchronous. I could cancel the in-flight request instead, but that means tracking requests per view, and the tag approach is simpler and already a common Android pattern. Caching the late response also costs nothing, because rebinding that row later hits the cache immediately. For the queue, I'll use SingleRequestQueue.getRequestQueue(mContext), which the ShopListAdapter test also uses.

Edge cases: a row rebound to the same URL before the answer arrives still matches the tag, so the image shows, which is correct. Since the error listener leaves the icon unchanged, a failed load just leaves it empty after the reset.

The test should bind row 0 with a logo, reuse that view for row 1 (no logo) before the download lands, and wait until NewsImageCache holds the logo bitmap. At that point the icon's drawable must still be null. Rebinding row 0 should show the logo from the cache, and rebinding row 1 should clear it again. This needs the TestSupport.Backend rule so the image request is actually answered.